The switch screens now run on a single SwitchViewModel, and SwitchViewModel2 is being retired. The shared base fragment has no way to give its view model the created view along with the choice it displays. Subclasses need a single, optional place to bind that data.

SwitchViewModel currently exposes a title and computeTitle(), and initViewModel() injects itself through the app component. It has no hook tied to the fragment's view lifecycle. SwitchViewModel2 and its inject entry are being dropped from the component, so any per-view binding behaviour has to live on this class instead. BaseSwitchFragment needs something it can call once its view exists, passing the View and the item it is showing. I'm adding an open onViewCreated(v: View, item: Any?) with an empty body. That keeps it optional: existing subclasses compile unchanged, and only the ones that care override it. The item is typed Any? because different switch fragments show different choice types, and there may be nothing to show yet.

This needs the android.view.View import. BaseSwitchFragment still has to be checked so it calls the hook after the view is created. Subclasses that override it must not assume item is non-null. A test should confirm the base call is a no-op and that an override receives the exact view and item the fragment passes.